The mercenary screen's stat tracking calls Stats.AdjustStat with bare numbers (62 for mercs gained, 60 for merc tokens gained). It is unclear from the call which counter is being bumped, and a slot renumbering would silently break it. The calls should name the counter they update.

In Imrc, buying a merc calls Stats.AdjustStat(62, 1), and dismissing one for tokens calls Stats.AdjustStat(60, tokens). Nothing at either call says that 62 means mercs gained and 60 means merc tokens gained. The same pattern appears elsewhere. The boost creator uses 61, and the trader test pokes StatVals[64] for single duel wins. So the fix is named index constants on Stats, used consistently at every call site rather than in this file alone.

I am keeping the values and the behaviour exactly as they are. Stats.stat_MercsGained must equal 62 and Stats.stat_MercTokensGained must equal 60. Otherwise saved stat arrays would be read against the wrong slots. I could add per-stat helper methods instead, but constants keep the single AdjustStat entry point and also work for direct StatVals indexing like the test does.

A test should pin the constant values to the old numbers. Existing tests, such as the trader test, should still pass unchanged apart from the names.